The Net class repeats the same lookup, getting a player's UUID by name through the proxy, in three places: building the token, reading a stored column, and inserting a friends row. The copies should become one shared lookup. Any later change to how a name resolves to a UUID should then happen in one place, and behaviour should stay exactly as it is.

Right now `token`, `stored` and `storeFriends` each call `ProxyServer.getInstance().getPlayer(player).getUniqueId()` inline. `token` joins the UUID to "/" and the name. `stored` and `storeFriends` call `toString()` on it and bind it as the `uuid` parameter of their prepared statements. Nothing is wrong with the output, but the chain is copied three times. If someone later wants to handle an offline player or change where the UUID comes from, they would have to touch every copy and could easily miss one. I'll add a small private static helper `id(String player)` that returns the `UUID`, and import `java.util.UUID` for it. Returning the `UUID` instead of a String keeps the current concatenation and `toString()` calls behaving as they do now.

This is a pure refactor. The helper keeps the same failure mode: if `getPlayer` returns null for a player who isn't online, callers still get a NullPointerException, just one frame deeper. I'm not fixing that here. Other files may repeat the same lookup, and that probably deserves a look separately. A test should confirm that `token` still yields "uuid/name" and that both SQL statements still bind the same UUID string as before.